On a client's form list, the first save of a new process records it with UpdateFlag "Save". After that, the screen still treats the process as new. A second save of the same process then goes down the new-process path again, not the update path. This can create a duplicate process record. Later saves should update the record that already exists.

In FormListFragment there are two places where a save builds cValProcess with UpdateFlag "Save" and isSynced "0" and calls SqlDao.SaveProcessActivity. The else branch instead builds a ProcessCV, which is probably the update path for an existing process. The branch that runs is probably chosen by the "IsNew" value in parentActivity.extras, and nothing resets it after the insert. So every later save on the same screen inserts again.

The fix is to set "IsNew" to false in parentActivity.extras right after SaveProcessActivity succeeds, at both sites, so the next save takes the update branch. Updating the shared extras keeps the activity and any fragment that reads it in agreement, and avoids re-querying the database. I still need to check whether any other screen reads IsNew from a re-delivered intent. A test should save the same new process twice from the form list and assert that only one process row exists and that the second save updated it.